FileManager reaches into a UI-layer toast helper, ToastUtils2 in app.ui.observer, to save bitmaps and to get the application context. That means core file handling depends on an observer/toast class for work that has nothing to do with toasts. Core should depend directly on the general-purpose utility library for image saving and app access, with unchanged behaviour for saved paths and directories.

Right now the image-save method compresses the bitmap as JPEG at quality 100 through ToastUtils2.save. It returns the path on success and null on failure. The static initialiser calls ToastUtils2.getApp().getFilesDir() to build tempDir and fileDir, falls back to an empty prefix when the files directory is null, and creates both directories. The only problem is the dependency direction. A core class imports app.ui.observer.ToastUtils2 for saving and context. The library it already uses for FileUtils has ImageUtils.save with the same argument shape (bitmap, file, format, quality, recycle flag), and Utils.getApp() for the application. So I switch to those and drop the ToastUtils2 import. I keep the arguments exactly as they are: JPEG, quality 100, recycle false.

The error observers in app.ui.observer also call ToastUtils2.showToast, and they are moving to ToastUtils.showShort. Other callers of ToastUtils2 still need a look before that class can go. One thing I need to confirm is that ToastUtils2.getApp returns the same application that Utils.getApp returns, so that Utils is initialised before FileManager's static block runs. A test should check that a successful save returns the path, a failed save returns null, and the temp and file directories exist under the files directory.